Null-parameter checks and uninitialized-property failures in this listener are routed through an opaque helper class whose names give no clue to their purpose. Anyone reading the code or a stack trace has to guess what the calls do. Maintainers want these checks to use clearly named, standard calls while the runtime behaviour stays exactly the same.

In SplitPdfListener, the back-press branch casts the value to an OnBackPressedCallback and checks it with a2.g_2.e(addCallback, "$this$addCallback"). The progress branch reports a missing binding with a2.g_2.h("binding") and then throw null. From how they are used, e looks like a non-null parameter check and h looks like an uninitialized-property failure, but the names are unclear. The comment that explains the binding path even refers readers to a2.g_2.h. I will use the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException instead, which means importing kotlin.jvm.internal.Intrinsics. I will also reword the comment so it describes the behaviour and does not name the helper.

The argument strings stay the same, and the throw null after the call stays, so control flow does not change. The same substitution is going into the other listeners and view models, including the checkNotNullExpressionValue form for a2.g_2.d. A test should check that a null callback still throws with the "$this$addCallback" name. It should also check that a progress update with no binding still throws an uninitialized-property error that names "binding".